The dialog helper class `abd` and its overloaded `a`/`b` methods give no hint of which dialog each call shows, so the permission prompts in ApplicationUtils and callers across the app are hard to read and easy to mix up. Callers should use descriptive names so each dialog's kind is obvious at the call site.

ApplicationUtils calls `abd.a(mInstance, message, listener)` twice. One call is for the denied-permission case, where the user can be sent to system settings. The other is in `showRequestPermissionRationale`. Because `abd.a` is overloaded, the name does not tell me which dialog variant these calls get. Elsewhere `abd.a` is used with a title plus a message, and also for plain alerts, so the same name covers different dialogs. The helper is being renamed to `DialogHelper` across the project, and each overload gets its own descriptive name, such as `showAlert`, `showConfirm`, `showDismissibleAlert` and `showLabeledChoice`.

I have to choose carefully per call site. I cannot rename by signature alone, because `wx` has two-argument-plus-listener calls that map to different targets. Both calls here use the labeled-choice variant, the same one `wx` uses for its permission prompt, so they become `DialogHelper.showLabeledChoice`. The import changes to match. Listener bodies stay as they are: dismiss the dialog, then possibly open settings. A check should confirm that the project compiles and that these dialogs still show the same buttons and behave the same as before.